The Stock de Productos report ignores the Activos / Inactivos / Ambos choice and always lists every product. Its option to show the date and quantity of the next import arrival adds no column either. Users need the state filter to narrow the list, and they need to see when pending import invoices will bring more of each product.

Today generateStock takes an estado argument and a fechaProxLlegada flag, but neither affects the query. In this test class, and in the other stock tests, estado is passed as 0, which has meant nothing so far. I plan to add a filter to the conditions: when estado is 0 or 1, restrict on pr.Inactivo = 1 - estado, and apply no filter for any other value (the "both" case). Under that mapping, 1 means active products only and 0 means inactive only. The existing calls would then list only inactive products and break assertions such as "A1" being the first row, so I change them to pass 1. That is probably the value of DocumentTypes.ESTADO_ACTIVOS, but I should confirm it.

For the arrival columns I build a correlated subquery over DetalleDocumento, Documento and DatosInvoice. It covers only invoices that are not void and not yet arrived. It returns the earliest FechaArribo, and the summed quantity for that same date only. "Próx. Llegada" has to be declared as a date column. A dedicated test should pin down the three state filters and a product with several pending invoices, one of them already arrived.